Each item class, including CrystalizedironshovelItem, exposes its registered Item through a static @ObjectHolder field named `block`, which misleads anyone reading or referencing it. The field should be named for what it holds, an item, consistently across the mod's item classes, so cross-references read correctly.

Right now CrystalizedironshovelItem declares `public static final Item block = null` under @ObjectHolder("jnf_ores:crystalizedironshovel"), and its tool tier's repair ingredient builds an ItemStack from CrystalizedironingotItem.block. The name is probably carried over from block elements, but these classes hold Items, so `block` reads wrong everywhere it's referenced. I'm renaming the field to `item`. A getter or alias would leave the misleading name in place and add indirection for no gain; the holder semantics stay as they are. Forge injects into the annotated field whatever it is called, and the repair ingredient still reads the holder at call time, so late injection keeps working.

The rename has to happen across every item class together, since cross-references like CrystalizedironingotItem.block, CrystalizedgoldItem.block and GlidedironswordItem.block would otherwise stop compiling. The other files need that pass too, and any remaining `.block` usage on item classes still needs a look. A check should confirm the project builds and that the repair ingredient for the shovel still resolves to the crystalized iron ingot once registration is complete.